The class representing a compound-file storage (the root or a sub-storage holding streams and storages) is named ShapeStyle, which hides what it is and confuses readers and API callers. It should carry a name that says it is a directory entry, used consistently everywhere.

Today the storage node of the compound file system is called ShapeStyle, even though its own doc comment says it is a storage with its streams and storages, and it implements EntryCollection. Here, EncryptedPackageReader imports it and keeps it in a private storage field. Elsewhere it appears in AbstractEntry's parent field, in constructors like DocumentEntry and ExcelWorkbook, and in casts in Storage. The name is unclear and invites mixing it up with real shape code, such as ShapeElement, whose field of this type is even called style.

I'm renaming the class to DirectoryEntry rather than adding an alias or a subclass. A plain rename keeps one type, avoids two names for one concept, and stays source-only, with no behavior change. Because the class is public, every importer must switch together: this reader, EncryptionInfoReader, CompoundFile, Storage, ExcelWorkbook, ShapeElement and the tests. I'll also fix the comment in getParent. Grep for leftover ShapeStyle references, including javadoc. A successful compile plus the existing CompoundFileSystemTest round-trip through getRoot is the check that matters.